EstoreViewModel_Factory and its sibling view-model factories are typed against `xe.a_2`, a type whose meaning is unclear. The factories should instead be typed against the standard `javax.inject.Provider`. That way they read plainly and fit with ordinary injection code that hands them providers.

Right now EstoreViewModel_Factory implements `a_2`, imported from `xe`. It stores an `a_2` for the API repository and takes one in both its constructor and the static `create`. Its `get()` casts the result of `apiRepositoryProvider.get()` to ApiRepository and passes it to `newInstance`. The name `a_2` says nothing, and the same dependency shows up across every factory: CategoryViewModel, ReturnPolicyViewModel, SignInViewModel, BrandViewModel and others. So I'm changing it everywhere at once rather than just in the eStore one.

The switch is mechanical. I import `javax.inject.Provider` in place of `xe.a_2` and retype the class, the field, the constructor parameter and `create`. The body of `get()` stays the same, including the cast and the fact that nothing is cached. I'm keeping raw `Provider` rather than adding generics, so these stay small type swaps and the casts remain valid. Any remaining users of `xe.a_2` probably still need a look; whatever calls `create` must now pass a `javax.inject.Provider`. A test should check that each `get()` pulls a fresh repository from the provider and returns a new view model every time.